RyUtil's RongIM connect callbacks still log through the old `log(...)` helper from kb_common's extension package. The rest of the code is moving to the string `logDebug()` extension, and LoginActivity is switching to call `RyUtil.linkRongIM` directly. RyUtil should use the same logging call so the home module builds against the current common extensions and its connection logs read the same as everything else.

Right now RyUtil.linkRongIM calls RongIM.connect with the token and 0. In onDatabaseOpened, onError and onSuccess it writes a status line through `log(...)`, imported from com.sysavia.kb_common.extension. The project is changing around it. LoginActivity is dropping RongConnectHelper and RouterHelper for RyUtil.linkRongIM and ARouter. So this utility sits on the login path and has to compile against whatever kb_common exposes now, which is the String extension `logDebug()`. I'll swap the import and turn each call into the receiver form, keeping every message string exactly as it is.

I'm not touching control flow. onError still calls action() just like onSuccess, so login goes on even when the connection fails, and the empty DATABASE_OPEN_SUCCESS branch stays. I still need to check that `logDebug` takes no arguments and logs at debug level. Then I'll search the module for other callers of the old `log` import and either migrate them too or keep the old helper around. There's no real logic to test. A build check, plus confirming that both callbacks still run action(), is enough.